The settings screens class does not build. Every composable in it has an "else" branch, taken when the composer reports that nothing has changed, and a branch in the defaults handling taken when `changed` bit 0 is set and `composer.y()` is false. Both make a bare call that resolves to no method. The screens (login sessions, the delete dialog, section captions, rows, dividers and the rest) should compile again. When a composable is skipped, the composer in hand should be told to skip, with the same behaviour as the active paths. Until then the settings area cannot ship.

Each composable in this class follows the same pattern. It asks `composer.O(...)` whether to run its body. If yes, it emits its children. If no, it falls to an else branch. After that it fetches the restart scope with `composer.s()` and registers a lambda if the scope is non-null. Several functions also have a defaults block, guarded by `(changed & 1) != 0 && !composer.y()`, that clears dirty bits for defaulted parameters such as `allDirty &= ~0x380` or `allDirty &= ~0xe000`. In both of those places the code calls `com.dravibex.android.R()`. That name reads as a package followed by a call, not as a method on any object in scope, so the statement cannot compile.

Going by the structure around it, the call in those spots should go to the same composer that every neighbouring line talks to: `composer.O`, `composer.y`, `composer.T`, `composer.p`, `composer.s`, `composer.j`. The skip branch needs to tell the composer to move past the group it would have filled. The defaults block needs the same call before it touches the dirty masks. `composer.R()` is probably that skip entry point. I don't want to introduce a helper or a static wrapper. The composer is already a parameter in every function, and the fix belongs at each call site, on that object. I'll rely on its existing method name rather than guess at a descriptive alias.

The fix is a plain receiver swap and nothing else. A few branches do more than skip. One else branch also assigns `rowModifier = modifier` and `subtitleText = subtitle`. Another assigns `clickAction = onClick`. Those assignments stay exactly as they are, after the skip call. The comments about what each defaults branch keeps also stay true. For example, `confirm` keeps its passed value, and only the `titleColor` slot is cleared when `defaults & 0x10` is set. I'm changing only the object the call goes through, not which masks get cleared.

The edge case I care about is the defaults path. There the skip call runs inside the active branch, after `composer.T()`, and before the function goes on to emit its content. The call has to go to the same composer instance so the group structure stays balanced with the `composer.p(true)` and `composer.p(false)` calls that close groups. Using the parameter `composer` guarantees that. The restart lambdas still receive the original `changed`, as the comment in one function notes, so that behaviour is untouched.

The same bare call very likely appears in other files built on this pattern, such as other screen classes using `an5` scopes and `cq8.c` lambdas. Those need a look and the same treatment, or the module still won't build. I should also confirm that `R()` on the composer type takes no arguments and returns nothing that callers need.

For verification, the first bar is that the class compiles. Beyond that, a test should compose a settings screen, then recompose it with identical inputs. That forces the else branches, and the test should check that nothing throws and the tree stays unchanged. A second case should drive a function with `changed` bit 0 set while the composer is not inserting. The test should check that passed values such as `confirm` and `subtitle` survive. It should also check that defaulted slots are still handled by the masks, without unbalanced group errors.